The camera permission request in Othersx5WebActivity, and the app's other permission requests, call AndPermission through unclear one-letter methods. Grant, deny and settings handling should use the library's named API, so the code builds against it and anyone can read what happens.

Right now checkPermission starts with AndPermission.with(Othersx5WebActivity.this) and then mixes names. It calls a() where the request chain begins, then permission(CAMERA), then a(...) for the grant action and b(...) for the denial action. setPermission calls a().setting().start(REQUEST_CODE_SETTING). Those one-letter names are unclear and probably don't match the library's public methods. I'll use runtime() to begin the request, onGranted and onDenied for the two actions, and runtime().setting().start(REQUEST_CODE_SETTING) for the settings screen. The action bodies stay as they are. On grant, ix_permission becomes true, is_stop becomes false and openFileChooseProcess runs. On denial, ix_permission becomes false.

MainActivity, MainToolInfoAdapter and the Evaluation activities need the same renaming. There, the terminal g_() becomes start() and the static a(context, list) becomes hasAlwaysDeniedPermission. The tail of this file's chain still needs a look for the same mismatch. A test should check three things: granting camera opens the file chooser, denying it clears ix_permission, and the settings screen returns with REQUEST_CODE_SETTING.